The Firebase token callback is written against opaque task types and methods (`f.g.b.b.h.h_2`, `n()`, `j()`). That makes it hard to read and fragile against the Play Services tasks API. It should use the public Task API so its success check and result access are clear. Behaviour must not change.

Today `a` takes an `f.g.b.b.h.h_2<InstanceIdResult>`. It calls `n()` to decide success and `j()` to fetch the result. On failure it resumes the continuation with null. On success it resumes with the token from the `InstanceIdResult`, or null if that result is null. The names give no hint of meaning: I'm reading `n()` as `isSuccessful()` and `j()` as `getResult()`, which the branch structure and comments suggest. I'll switch the parameter to `com.google.android.gms.tasks.Task<InstanceIdResult>` and use those public methods. I'm keeping the control flow, the `q.c` null check and the `r.a` resume calls as they are, so each path still resumes exactly once.

The class still implements `f.g.b.b.h.c_2<InstanceIdResult>`. That interface's method signature needs a look, because the override has to match. Probably it or the listener type changes elsewhere, along with the call sites that register this callback. A test should cover three cases: a failed task resumes with null, a successful task returns the token, and a successful task with a null result resumes with null.